The record detail screen still works with the old hold entry type and with record summary and carousel types from packages whose names (zt, gp, fp) say nothing about what they hold. Holds now have a proper model that the holds loading path returns and keeps for lookup, and the carousel types live in clearer packages. The detail screen needs to use those same types so the app builds again, and so that the hold button and the related-titles carousel keep behaving exactly as they do today.

Today the presenter imports zt.HoldEntry and refers to gp.RecordSummary and fp.CarouselType by fully qualified name. It uses the hold type in two places. In the button-state logic, a loanable record gets the LOAN state. Otherwise, when findHold on holdsService returns a hold for the reference, the presenter sets holdPlaced and looks at the hold's status, where only INFORMED or WAITING count as already placed. In checkHoldAvailability, the HoldsListener passed to loadHolds(18, 0, ...) receives a list of holds in onSuccess. The holds path now hands out holdmodel.Hold: HoldsObserver stores each loaded page in a HoldRepository, whose findHold returns a Hold or null, and it calls listener.onSuccess with a List<Hold>. Both places in the presenter have to change type to match, or the presenter no longer compiles.

I am keeping this a type swap and leaving the logic alone. Wrapping or converting the new type back into the old one would keep two hold models alive for no gain. Carousel callbacks work the same way: onRecordSelected and onCarouselLoaded have to match the interface's new parameter types, details.RecordSummary and carousel.CarouselType. The RELATED_ITEMS check and its analytics event stay exactly as they are. The repeated findHold call is left untouched, though it could be folded into one call later. Whether holdsService now resolves to the new repository still needs a look.

Tests should pin down the button behaviour with the new model. A loanable record shows LOAN. A WAITING or INFORMED hold counts as placed. Any other status still lets the user hold again. No stored hold means no hold is placed. A record selected from the RELATED_ITEMS carousel should still fire EVENT_GO_TO_TITLE_FROM_SIMILAR_TITLES and open the record.